In the Heads Up deck picker, the deck grids inside the section rows use a different cell adapter from the one the picker's tap handling is built on. A tap on a deck there should dismiss the picker, open the pre-game sheet with that deck and log the pick, as in the rest of the picker.

Right now the section view inflates its layout, finds the recycler view and gives it a three-column GridLayoutManager with fixed size, but fills it through a HeadsUpCellAdapter. The picker's tap path, DeckPickerClickListener, reads its listener from a HouseCardAdapter and casts it to DeckPickerCallbacks. So the section grid is probably not reaching that path. I will make the section view build a HouseCardAdapter and type the public cellAdapter field to match. Adding the same click wiring to HeadsUpCellAdapter would only duplicate the logic.

The field type changes, so the code in DeckListAdapter that binds a section view and fills its cellAdapter needs a look, to check that it uses only members HouseCardAdapter has. If the adapter's listener is null, a tap does nothing, and it only acts while the presenter is added and ready. A test should pin down that a tap on a cell in either section ordinal dismisses the picker and shows the pre-game sheet with that deck, and that the grid keeps three columns.